The main screen's player and social buttons misbehave in edge cases. The play/pause icon ignores update broadcasts, so it can fall out of step with whether the stream is actually playing. A tap on play/pause before the player service is connected, or after it drops, crashes the screen. The Facebook and related buttons crash when no installed app can open their link. Stopping the player service also leaves the player and its worker thread alive. The icon should track the playing state, and these taps should quietly do nothing rather than crash.

Right now MainActivity registers `receiver` with LocalBroadcastManager for "co.obdetro.mxlradio.broadcast", but the field is declared with no assignment, so no icon update comes from it. `onPlayPauseClicked` calls `service.startStreaming()` and the pause path unguarded, yet `service` is only set in `onServiceConnected` and nulled in `onServiceDisconnected`. An early tap or a tap after disconnect therefore dereferences null. `onFacebookClicked` and the app-or-store launcher call `startActivity` directly, which throws ActivityNotFoundException when nothing resolves.

I'll make `receiver` a final field whose `onReceive` sets the icon from `StreamingPrefs.isStreamingPlaying`. This keeps the stored flag as the single source of truth, matching the click handler, and avoids asking the player for its state. The click handler returns early when `service` is null rather than queuing the action. Both `startActivity` calls get wrapped to swallow ActivityNotFoundException, since there is nothing sensible to open. I'll also stop clearing `bound` on disconnect and set it from the return value of `bindService`. That way `bound` records whether binding was requested, which I expect the teardown relies on to unbind. I still need to check that.

In PlayerService, `onDestroy` only clears `workerHandler` callbacks. It should also quit the HandlerThread looper safely and release the player.

Tests should pin down several things. A sent broadcast after `startStreaming` flips the icon to pause. A tap after `onServiceDisconnected` leaves the icon unchanged. With activity checking on, the Facebook tap starts nothing. After `onDestroy`, changing the player's play-when-ready reports no further state changes.